The in-app web pages (rank introduction, help, banner detail and others) each carry their own copy of a WebView client that just keeps links in the same page. When link handling needs to change, every copy has to be edited separately. They should share one implementation so link behaviour stays consistent.

In this activity, RankWebViewClient extends WebViewClient directly and overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true. Its constructor takes the activity but does nothing with it. HelpFragment, BannerDetailActivity and the other RankIntroduceActivity have near-identical copies. WebViewActivity already has WebViewClientImpl doing the same job, but it is private to its package, final, and takes only a WebViewActivity. I am making it public, non-final, with a public constructor that accepts any Activity. That lets me keep RankWebViewClient as a thin subclass that calls super(activity), rather than rewriting each call site to build the shared client.

Each page will then pick up whatever WebViewClientImpl does, so I need to check that its other overrides suit the rank page. Since WebViewActivity lives in the same package, this file needs no import for it, and the WebViewClient import is no longer used. A test should confirm that tapping a link on the rank introduction page still loads it in the same WebView.